The observer that feeds the event-filter and profile screens' LiveData calls an unclear method `m` on MutableLiveData. It builds its default filter through an opaque eight-argument constructor call ending in 2047, and it reaches into the cache's events field and a Kotlin-internal empty-list object. The rest of the filter feature now uses the standard AndroidX and model APIs. This observer should do the same so it builds and reads plainly. Its behaviour must not change.

`ProfileLiveDataSetter` switches on a case index and pushes a value into a target MutableLiveData. Each case does one thing:
- Case 0 replaces a null filter with a default `EventFilter`, so observers never see null.
- Case 1 passes whether a list is empty, and a null list throws.
- Cases 2 and 4 pass a list or a `Profile` through unchanged.
- Case 3 turns a missing cache or a missing events list into an empty list.
- The default case sets the result and then resets it to null, so a re-attached observer does not replay the old result.

Every write goes through the unclear method `m`. The default filter is built with seven nulls plus 2047. The other pieces, like the new `EventFilterViewModel`, call `EventFilter()` and normal LiveData APIs.

I'll use `setValue` rather than `postValue`. These observers run as MediatorLiveData sources on the main thread, and the default case depends on two synchronous writes in order. `postValue` would merge them, and observers would only see null, which drops the result entirely. For the default filter, the plain no-arg `EventFilter()` matches what the view model's `reset` builds. I still need to check that `EventFilter` exposes a no-arg constructor to Java, which probably means every parameter has a default. I also need to confirm the cache exposes `getEvents()`. `Collections.emptyList()` replaces the internal empty-list object without changing what case 3 emits.

Tests should pin down four things:
- Case 0: a null filter produces a value equal to `EventFilter()`.
- Case 3: both a null cache and a cache with null events produce an empty list.
- Default case: observers see the result and then null, in that order.
- Case 1: it still reports emptiness correctly.